When a bookmark progress update is sent to the server, the local progress cache ends up wrong. A successful save can roll the cached position back, and a failed save can leave the unsaved value in place. The cache should keep the new progress only when the server accepts it. After a failure it should go back to what it held before.

In BookmarkTracker, the updateState call passes ProgressValueSetter to doOnSuccess and ProgressFailureHandler to doOnError. ProgressValueSetter puts the earlier ContentProgress back into progressById under its key, or removes the key when there was no earlier value. So the rollback runs on success, which is the wrong path. It is also a ContentCallback whose invoke(Object) casts its argument to Throwable and returns qk6.a, and that cast does not fit a success value. The handler on the other path has the matching mistake.

I am making ProgressValueSetter an RxJava Consumer<Throwable> and wiring it to doOnError. ProgressFailureHandler becomes a Consumer<Boolean> on doOnSuccess that stores the new progress only when saved is true. Typed consumers let the compiler catch a handler that lands on the wrong path again, which a generic callback with a cast would not. A test should check three cases. A failure restores the earlier value, or drops the key when there was none. A true result stores the new progress. A false result leaves the cache alone.